BusinessService hands raw SQL to the business content provider through ContentValues, but every call site spells the key as a hand-typed "insert_sql" string. The provider's column definitions already describe this key. Duplicating it as a literal in eight insert and update paths means a typo, or a later rename on the provider side, would silently break those writes: the provider would simply not find its SQL. Every place that passes SQL this way should use the one shared definition, so the service and the provider cannot drift apart. Runtime behaviour should stay exactly the same.

BusinessService builds SQL text from its model objects in several places: library directories, list items, value items and the current item. It calls insertSql, insertSql2, insertSql3 or updateSql and puts the result into a ContentValues under the key "insert_sql". The values then go to contentResolve or cr, through insert or update, against ContentUris.withAppendedId(BisinessColumns.URI, 0). The provider probably reads that one key out of the values and runs the statement. The URI already comes from BisinessColumns, but the key is typed by hand each time.

That split is the problem. The URI and the key are two halves of one contract with the provider, and only the URI is shared. If anyone retypes the literal wrong in a single branch, nothing fails at compile time. The provider would probably just get values without the expected key, and that one write path would quietly drop its data or throw far from the real cause. I count eight such sites: three in the directory, current-item and list-item loops, two in the list-item and value inserts, one in the vItem insert, one at the "insert at the end" default with insertSql2, and one in the later item.insertSql2 loop.

My fix is to replace each literal with BisinessColumns.ITEM_INSERT_SQL. That keeps the key next to URI in the class that describes the provider's contract, where the provider side can use it too. I could add a private static final String inside BusinessService instead, but that would only move the duplication: the service would still own its own copy of a name the provider defines. I could also fold the whole block into a helper that builds the values and calls insert. But the sites use different resolvers, one calls update rather than insert, and they log in slightly different orders. So the smallest change is just the key, and the rest of the method bodies stay as they are.

The one thing I need to confirm before relying on this is that ITEM_INSERT_SQL in BisinessColumns really holds the string "insert_sql". If it holds anything else, this would change what the provider receives, not just tidy the code. I also want to check how the provider reads the key, to make sure it compares against the same constant and not its own literal. If it still uses a literal, the provider should move to the constant as well so both sides match, though that can follow separately.

Edge cases are few, because no control flow changes. The update path still passes null selection and null args, and every insert still logs uri.toString() afterwards. The default insert near the end of the value handling still reuses the outer values object. I'll search the class once more for any remaining "insert_sql" literal, so no ninth site is left behind.

For tests, the useful check is that values passed to the resolver for each path, including insert and the single update, carry the SQL under exactly the key the provider reads. A mock or recording ContentResolver would show this, and it would catch any future mismatch between the two sides. Checking that the constant's value equals what the provider expects also guards against someone changing it on only one side.